The Bravonix assistant hybrid view model for One devices no longer builds against the current shared APIs. The lifecycle base class, the device scan manager's observer methods, the device-info mapping helpers and the Wi-Fi online check have all been renamed or reshaped, and the view model's generic and launcher types no longer line up with the delegate it extends. Bring this view model in line with those APIs. The page should still get device info with the right connection status, and the device and scan listeners should still be registered on create and released on destroy.

Today the view model extends AAHybridViewModelDelegate with nullable DeviceItem? and CombinedDevice? type arguments and takes an ActivityResultLauncher<Intent?>?. It overrides onCreate4 to add oneDeviceListener to the selected device and to call DeviceScanManager.registerObserver. In onDestroy it removes that listener and calls unregisterObserver. When it pushes device info, it calls BeanMap.toDeviceInfoV3 and reads device.wiFiOnline to choose between WIFI_CONNECTED and BLE_CONNECTED. The lazy HybridV3Helper is built from selectedDevice. The three Bravonix broadcast handlers take a non-null JsonObject.

The shared pieces have moved. The lifecycle hook is now onCreate, as the Calvo Lin Bravonix view model already shows. DeviceScanManager now offers addObserver and removeObserver, and AdvMatchErrorHandler uses removeObserver. BeanMap has turned its toDeviceInfo* functions into extension functions called inside with(BeanMap). For a CombinedDevice that is toOneDeviceInfo(status, groupInfo), and the Commander group and offline view models already use it. The online check is isWiFiOnline(). This file still calls the old names, so it will not compile. The onCreate4 case is the one that matters most: if the override no longer matched anything, the listener and the scan observer would never be registered.

My plan is to rename rather than add adapters. Keeping onCreate4 or registerObserver as shims in the base class would let every caller drift. The other view models have already moved, so I will rename the override to onCreate and keep the onCreate/onDestroy pairing exactly as it is. I will also fix the comment in onDestroy so it names onCreate. For device info I will follow the Commander group view model. I keep the same selectedDevice?.let guard so that nothing is sent when there is no device, and I keep the same status rule, where Wi-Fi online wins and anything else is reported as BLE connected. I still pass the group info from getGroupInfoResponse().

For the types, I will make the delegate's type arguments non-nullable DeviceItem and CombinedDevice and change the launcher to ActivityResultLauncher<Intent>?. The launcher itself stays nullable and only its type argument becomes non-null, so nothing else that uses it should need to change. With non-null type arguments, the helper probably wants a non-null device. The constructor's device is already a non-null CombinedDevice, so I will build HybridV3Helper from that instead of from the nullable selectedDevice. The helper is lazy and this device is fixed at construction. It could differ from selectedDevice if the selection ever changes, and I need to check that this is intended.

The broadcast handlers will take JsonObject? because the dispatch path probably hands over nullable data now. Their bodies need a look to confirm that every field read copes with null data and replies through the callback instead of throwing. This matters most for handleSetBravonixBroadcaster and the connection and scan-status handlers, which probably read required fields.

Tests should cover three things. First, when the device is Wi-Fi online the info sent to the page carries WIFI_CONNECTED, and otherwise it carries BLE_CONNECTED, and nothing is sent when selectedDevice is null. Second, onCreate adds oneDeviceListener and the scan observer, and onDestroy removes both, so the device and the scan manager hold no reference afterward. Third, each of the three Bravonix handlers, called with null data, ends by invoking the callback and does not crash.